Screens pass a theme attribute such as R.attr.surface to the shared colour lookup for their bars. Today the lookup only handles colour resources, so an attribute id gives no themed colour and bars and tinted icons come out wrong. The lookup, and tinted drawables that go through it, should accept both colour resources and theme attributes, and resolve attributes against the app's theme.

ColorResolver.resolve simply calls ContextCompat.getColor on the application context. That only works for colour resources. When a screen hands it an attribute id like R.attr.surface, getColor cannot resolve it to the themed colour. The application context has no activity theme, so I build a fresh Theme from its resources and apply applicationInfo.theme, which is the manifest's application theme. I only take that path when getResourceTypeName(id) is "attr", so plain colour ids behave as before.

When resolveAttribute succeeds, the attribute may point to a colour resource or selector (resourceId is non-zero), and I pass that to getColor. Or it may hold an inline colour, and I return data. If it fails to resolve, I fall back to getColor on the original id. The tinted-drawable helper in another file calls ContextCompat directly, so it should switch to ColorResolver.resolve too. A test should check that an attribute resolves to the theme's colour and that colour ids still resolve unchanged.